The "My comments" screen no longer builds against the current zlibrary and its generated binding. It still reaches its dp-to-pixel helper through the old NetUtils catch-all. It also refers to the manage bar and comment list by binding names the layout no longer produces. The screen needs to compile again and behave exactly as before. That means an 8 dp elevation on the bar and a comment list with pull-to-refresh turned off.

Right now MyCommentActivity converts 8 dp to pixels through NetUtils.DensityUtils.dp2px and applies the result as the elevation of getBinding().manageLayout. It then disables refresh on getBinding().commentList and passes that list to the view model with a LinearLayoutManager. The library has moved density conversion to its own utils class, which provides dpToPx. The sibling screens are all moving to that class, replacing the old NetUtils variants. The binding now exposes the bar as olLayout and the list as commentRecyclerview, so the old field names fail to compile. I'll import the utils class, drop the NetUtils import and point to the new binding names, keeping the 8.0F value and the call order the same.

I could add a local shim that keeps the old NetUtils call, but that would just keep a split that the rest of the codebase is removing. I still need to check in the layout XML that olLayout really is the manage bar, so the elevation lands on the same view. I also need to confirm that dpToPx returns a type ViewCompat.setElevation accepts. A quick check should confirm the bar still casts its shadow and the list still cannot be pulled to refresh.